In LoginActivity's SMS verification-code request callback, the onSuccess parameter is misspelled as "responeData". The typo makes the handler harder to read and search. Rename it to the correct spelling without changing how the response is handled.

In LoginActivity, the anonymous CallbackAdapter passed to authSmsApi.getCall(...).enqueue has an onSuccess(int code, GetAuthSmsResponseBean responeData) method. The misspelled parameter is used in a null check on the bean and its head, and then to read getHead().getStatuscode(). A non-empty status other than "000000" is reported through StatisticsManager. The name is wrong but the logic is fine. The parameter is local to this method, so fixing it cannot affect callers or the CallbackAdapter signature. Only the parameter type matters for the override, not its name.

I will rename it to responseData and update every use inside the method body. The null checks and the status comparison stay exactly as they are. Any further references to the old name further down the method body also need the new name, so I'll check the whole body for them. Other callbacks in the project may carry the same typo, but that is probably a separate cleanup. There is no behaviour change to test beyond making sure the code still compiles.